The order detail screens no longer compile against the order detail module. Callers such as the self pick-up code holder, the shipping and install screen and the refund info row each build a callback typed to the plain, non-null response bean and override onSuccess with a non-null parameter. Every fetch method, though, demands a callback that accepts a nullable bean, so those callers are rejected. The module should accept callbacks written for the non-null bean on every request it wraps, while still accepting broader ones, so the screens build and keep their current behaviour.

Every wrapper in OrderDetailModule has the same shape. It enqueues a Retrofit-style call with an ApiCallback<X>, and its onSuccess(response: X) receives a non-null bean that it passes straight to callBack.onSuccess. The callback parameter is declared as OrderDetailCallBack<in X?>. That use-site variance means the module accepts any callback whose type argument is a supertype of X?. OrderDetailCallBack<Any?> qualifies, and so does OrderDetailCallBack<X?>. OrderDetailCallBack<X> does not, because X is a subtype of X?, not a supertype. So the callers I am moving to implement OrderDetailCallBack directly as an interface, each typed to the non-null bean, fail to type-check against getOrderShippingAndInstall, fetchSelfPickUpCode, getRefundInfo and the rest.

The nullable bound gains nothing. ApiCallback only ever hands over a non-null response, so no null can reach the callback through onSuccess. The fix is to drop the question mark and declare the parameter as OrderDetailCallBack<in X> on all eight wrappers: getOrderDetail, getOrderShippingAndInstall, fetchSelfPickUpCode, sendWarrantyAgreementEmail, getGiftShareDetails, getChaseSplitList, getRefundInfo and getItemAttributes. With that bound, OrderDetailCallBack<X>, OrderDetailCallBack<X?> and OrderDetailCallBack<Any?> are all accepted, because each is a supertype of X. No existing caller that compiled before is locked out, and the non-null callers start compiling.

I considered changing the callers to declare OrderDetailCallBack<X?> and override onSuccess(response: X?). That would push pointless null handling into every holder and activity for a value that is never null. I also considered removing the in projection and taking exactly OrderDetailCallBack<X>. That would reject callers written against a supertype, and the variance is clearly meant to allow those. Keeping in and dropping only the nullability is the narrowest change.

Some edge cases carry over. getRefundInfo keeps shippingGroupId as String?, which still goes to the request unchanged. Its orderId is a non-null String, though, and OrderDetailPayMethodViewHolder holds a nullable orderId, so that caller has to coalesce it, probably to an empty string, and also switch to the interface form. getChaseSplitList and getGiftShareDetails both take OrderGiftShareDataBean, so the same bound change applies to both. The comment at the top of getOrderDetail still describes the callback as taking a nullable type, so I need to look at it and reword it to match the new bound.

This goes in alongside the wider cleanup in the calling code. Anonymous callbacks lose their constructor parentheses because OrderDetailCallBack is used as an interface. The holders use the getViewContext and showToast extensions instead of ViewUtils and ContextUtils2. OrderDetailActivity exposes mOrderId, mShippingGroupId and mTimeIsFinish and calls orderPre instead of getOrderPre(). I should check the remaining callers of each wrapper for leftover nullable type arguments or superclass-style instantiation.

A test should pin down that each wrapper accepts a callback typed to the exact non-null bean and one typed to Any?, both at compile time. With a stubbed api, it should confirm that a successful response reaches onSuccess as the same instance, and that the failure paths are still forwarded to the callback as before.